The ligature branch of text measurement in RasterGraphics calls a private helper and stores its result in a local variable, both named after an issue number. The names say nothing about what the code does, so readers must dig through the helper to follow the flow. Give the helper and its result variable descriptive names, with measurement results unchanged.

When fixLigatures is set, the measuring method currently cleans up the text and then hands it to processIssue35044Languages. It passes a Ref<SizeF> called sz35044 along with the font, format, bounds, statistics array and break flags. If the helper returns true, the method returns the size it stored and skips the rest. The helper's own comment says it only handles a single-character string and lets longer text fall through. An issue number tells a reader none of that. I'll rename the helper to measureIndicGlyph, after the kind of glyph it measures. The Ref becomes indicSize so the call site reads naturally.

This is purely a rename. The parameter list, the null check on retSz, the early return and the call condition all stay exactly as they are. Because the helper is private, the only caller should be this class. I still need to search the project for any other reference to the old name, including string-based lookups or comments mentioning it, before I consider it done. No new test is needed. The existing text-measurement tests that go through the ligature path should pass unchanged, which confirms sizes for single-character and longer strings are unaffected.